Tapping the comment button in the Facebook post preview does nothing. The handler was left empty until the reply screen was ready. Now that the reply screen is in the build, the button should open it for the previewed post so users can reply from the preview.

In FacebookPreviewFragment, the buttonComment click handler only holds a commented-out block and a note that it waits for the reply screen (ReplyActivity) to be in the build. So the click is swallowed. The commented code also calls ReplyActivity.p, and it is unclear what that name means. The sibling PostPreviewFragment's commented-out block already calls ReplyActivity.createIntent(it, postId). I will switch both fragments to that factory so they start the reply screen the same way, not build an Intent by hand. The fragment needs an import of com.symero.planyourgramScheduler.screens.reply.details.ReplyActivity.

I keep the activity?.let guard, so a click that arrives after the fragment has detached does nothing instead of crashing. The postId handed over is the fragment's existing one, and I should check it is set before the click can fire. A UI test should tap the comment button and assert that an intent for ReplyActivity is started carrying that post id.